The fee-rule test only covers a day split into two halves that each stay within one day. It never tries a period that crosses midnight. Night-rate rules that run from evening into the next morning are common, and the fee set screen treats them differently. The test should create such a rule and confirm it is saved and listed correctly.

Today the test adds two periods, 00:00–11:59 and 12:00–23:59. In both, the picked end time is later than the start, so only the simple start-before-end path in FeeSetActivity runs. The picker comment says every picked time is pinned to one fixed date, so a period that crosses midnight ends up with start greater than end. Nothing in the test reaches that case. I'll rename the test to say it covers a rule across midnight. I'll keep its two periods but change them to 06:00–21:59 and 22:00–05:59, so the second one wraps while the two together still cover the day.

The rest of the flow stays the same: open the list, add, confirm FeeSetActivity opens, name the rule "早晚", type the fees, check that edit_qb_lc reads "3.5", then save. On the server side the second saved period now has startHour 22 instead of 12. Its cost 40, qblc 3.5 and djglCost 9999.9 checks still hold. Because picked times now sit on a fixed date while the wrapping branch uses today, the result depends on the day the test runs. The wrapping branch in detailTimeZone still measures against today's midnight, so it still needs a look.